In HomePageTwoFragment.initView, the local that holds top_view's RelativeLayout.LayoutParams is called linearParams, which wrongly suggests LinearLayout parameters. The sibling home fragment is getting the same naming cleanup. The variable should get an accurate name so readers aren't misled about which layout type the view sits in.

Right now initView checks that top_view is non-null. It then casts its layout params to RelativeLayout.LayoutParams and sets the height to Utils.getStatusViewHeight(getActivity()), so the spacer matches the status bar. Finally it applies the params back. The problem is only the name: linearParams hints at LinearLayout, while the cast says RelativeLayout. That mismatch could push someone toward a wrong "fix" of the cast. HomePageFragment has the same block with the equally vague name param1, and it is being renamed to layoutParams. I'll use that same name here so the two fragments read alike.

This is a pure rename of a local variable inside one block. The cast, the height calculation, the null guard and the Chinese comments all stay as they are. No behaviour changes, so there is nothing new to test. At most I'll make sure the fragment still compiles and the top spacer still takes the status-bar height.